The registration screen is out of step with the rest of the login flow. It still depends on a user-service location and method names that the other account screens no longer use. It also relies on oddly named reactive types and calls (`b_2`, `j_2`, `.a(...)`, `.b(...)`) instead of the ordinary RxJava API. Because of this it no longer fits with the shared user service and scheduler helpers.

Registration should work against the same user service and standard RxJava calls as the forgot-password and bind-phone screens. Its behaviour must not change: the code countdown, saving the user before returning `RESULT_OK`, and click handling.

Right now the registration activity implements an interface named `b_2` and imports `d.j_2` and `d.c.b_2`. Those names are unclear, but from use they play the roles of a one-argument action and a subscriber. Clicks from the send-code button, the register button and the agreement link are routed to it through `.a(this)`. The activity imports `UserService` and `DeviceIdStore` from `com.syratix.wzcx.user`. To send a code it calls `sendCode`, chains `.a(RxSchedulers.commonTransformer())` and then `.b(...)`. Registration does the same with `userTransformer()`, and on success it calls `UserService.saveUser`.

The forgot-password and bind-phone screens are moving to `rx.functions.Action1`, `rx.Subscriber`, `compose`/`subscribe`, a single `RxSchedulers.ioMain()`, and `UserService` under `com.syratix.wzcx.service`. The new service test exercises `requestCode`, `register`, `login`, `saveUserInfo` and `getUserInfo` there. This screen is the odd one out, so I bring it onto the same names rather than keep adapters for the old ones.

I will do the plain substitution, since the call shapes map one to one:
- `b_2` becomes `Action1`, and `j_2` becomes `Subscriber`.
- `.a(transformer)` becomes `.compose(...)`, and `.b(...)` and `.a(this)` become `.subscribe(...)`.
- `sendCode` becomes `requestCode`, and `saveUser` becomes `saveUserInfo`.
- `DeviceIdStore` now comes from the service package.

I considered keeping two scheduler helpers so the send-code and register calls stay distinct. However, the other screens and the test all use `ioMain()` for both `ApiResponse` and `WzUserInfo`. I still need to check whether `commonTransformer` or `userTransformer` did anything beyond thread switching, such as unwrapping or mapping errors. If they did, `ioMain` or `ResponseSubscriber` has to cover it, or the register path could hand `onSuccess` something different.

Several behaviours must survive:
- The countdown still starts only in `onSuccess` of the code request, so a failed send keeps the button usable.
- The user is still saved before `setResult(RESULT_OK)` and `finish()`, so the caller finds it on resume.
- The "reg_vcode" type string stays as is.

The countdown's anonymous class becomes `new Subscriber<Integer>()`. `rx.Subscriber` requires `onNext`, `onError` and `onCompleted`, but the visible method is `onCountdownTick`. I need to confirm that `onNext` exists and forwards to it, otherwise ticks will not update the button. The raw `Action1` means the activity's `call` takes an `Object`. The clicks stream presumably emits view ids, which `handleClick` dispatches on, so that contract should stay as it is. The mixed tab indentation on the `tvDeclare` subscription is harmless.

Anything else importing `com.syratix.wzcx.user.UserService` or the old method names probably needs the same update. I will search the project for `sendCode`, `saveUser(`, `commonTransformer` and `userTransformer` and fix any leftovers.

For tests, the service-level test should pin down the path this screen relies on:
- a code request, then `register` with the server-issued code and `DeviceIdStore.getDeviceId`;
- a wrong-password login surfacing the server's message with no value;
- `saveUserInfo` followed by `getUserInfo` returning the same mobile and id.

On the activity side, a failed code request should leave the send button enabled, and a successful registration should store the user before the activity finishes with `RESULT_OK`.